The update dialog sizes its submit button through a conversion helper whose name, `ConvertUtils.a`, says nothing about what it does. The KDoc and inline comments repeat that name. The same kind of unclear utility calls run through the app's views and dialogs. The calls should use the descriptive names, so readers can see what each one does. Behaviour must not change.

Today `oneLays` is built with width -1, meaning MATCH_PARENT, and a height of `ConvertUtils.a(44.0f)`. `initView` then writes margins of `ConvertUtils.a(25.0f)` on the left and right. The KDoc above `oneLays` and the comment in `initView` both mention `ConvertUtils.a`, so anyone reading them has to guess that this is a dp-to-pixel conversion. I am switching to the utility's descriptive `dp2px` and passing exactly the same values. I am not adding a local wrapper, because a named library call is already clear and matches the other call sites that are moving the same way. Those include `BillListView`, `TipsPriceDialog`, `PrepaidOrderActivity` and `DisIMGsActivity`, which also rename the `ColorUtils`, `ToastUtils`, `SpanUtils` and similar calls. The comments here have to change too, or they will name a method that no longer appears.

Nothing about layout should shift. The arguments stay 44 and 25, `oneLays` is still the one params object, and its margins are still set on each `initView` call. A check should confirm that the submit button's height and side margins come out as the converted values of 44 and 25, the same as before.